The rating bar draws half stars with the "⯪" glyph, and on many devices that character is missing from the system fonts. A half rating then shows a blank box or nothing at all. Half stars should display reliably everywhere while still looking different from full and empty stars.

Today each child TextView of the RatingBar gets "★" when full, "⯪" when half, and "☆" otherwise. Full and half stars share the orange rgb(0xff,0x99,0x46), and empty stars are grey rgb(0xd4,0xd4,0xd4). The full and half flags compare `star` against i + 1 and i + 0.5f. The weak point is "⯪": it is a fairly obscure symbol that many Android fonts probably lack, so half stars can render as tofu. "★" and "☆" are widely supported.

Instead of hunting for another half-star character with similar gaps, or moving to drawables, I'll use the filled "★" for both full and half stars. A half star is marked only by a lighter orange, rgb(0xff,0xcc,0xa3), and I'll add a short comment explaining that. The full/half thresholds stay as they are. A test should check that for a value like 2.5 the third view shows "★" in the light color, the first two use the strong orange, and the rest show "☆" in grey.